The method in FolderPickerBinding that applies theme drawables and colours is hard to read and risky to edit. Several local variables are named after resources they do not hold: a variable called trashCanIconRes holds the ripple background, another called bgRippleRes holds the left-arrow icon, and a variable with "Color" in its name holds a folder drawable. Anyone tracing which view gets which resource is misled. Please rename these locals so each name matches what it holds. The picker must look exactly as it does now: every view keeps the same drawable and colour.

When the theme-changed or full-invalidate bits are set (mask 3), the binding method reads a set of drawables and colour attributes from ThemeHelper. If the theme is null it falls through with nulls and zeros. It then pushes those values onto the views. The colour variables are fine, but the drawable locals have drifted from their contents. trashCanIconRes holds bg_ripple. bgRippleRes holds fa_light_arrow_left. bgRippleEdgeRes holds fa_light_trash_can. circleDashedIconRes holds bg_ripple_edge. magnifyingGlassIconRes holds fa_thin_folder_open. foldaPlusIconRes holds fa_solid_folder_plus. bgDialogPromptInputColor holds fa_solid_folder. Read as written, the code seems to set a trash-can icon as the background of tabBar, listPanel and footer, which it does not do.

The cause is plain mislabelling, so the fix is a rename that follows each resource id. bg_ripple becomes bgRippleRes, bg_ripple_edge becomes bgRippleEdgeRes, and fa_light_arrow_left becomes arrowLeftIconRes. fa_light_trash_can becomes trashCanIconRes, fa_thin_folder_open becomes folderOpenIconRes, and fa_solid_folder_plus becomes folderPlusIconRes. The folder drawable that lacks an initializer becomes folderIconRes. I also reorder the null-initialized declarations a little so related names sit together, which has no effect on behaviour. Another option would be to rename the views, or to rename locals after the views that use them. I don't do either: the views' names are probably used elsewhere in the project, and one drawable feeds several views, so naming a local after the resource is the only choice that stays true.

The hard part is that several names are swapped among themselves. trashCanIconRes, bgRippleRes and bgRippleEdgeRes each end up holding something different from before. A careless find-and-replace would move resources between views without any compile error, because every variable is a Drawable. So I rename by assignment site, not by textual substitution. Then I recheck every use against the resource it now holds. tabBar, listPanel's first background and footer must still get bg_ripple. titleText and notice must still get bg_ripple_edge. iconClear still gets the arrow, iconTrash the trash can, iconFolder the open folder, iconAdd the folder-plus and iconBack the solid folder.

The variable that is declared without an initializer needs care. The comment says the else branch must assign null so the later read compiles. That else branch has to be renamed along with the declaration, or the build breaks. The null-theme path must still leave every drawable null and every colour zero before the second mask-3 block runs. Nothing outside this method refers to these locals, so no other code needs to change.

Some oddities remain in the view-to-resource mapping, and I leave them exactly as they are because this task only fixes names. iconBack receives the solid folder icon and iconClear receives the left arrow. listPanel gets a background twice, first bg_ripple and then bg_dialog_prompt_input. The colour local greenColor actually holds colorDialogBG, which may be worth a rename too. These deserve a separate look, but changing them here would mix a visible change into a pure rename.

A test should bind the picker with a real theme and record which drawable each view receives, with a state captured from the current code as the baseline. It should cover the image drawables on iconBack, iconClear, iconAdd, iconFolder and iconTrash, and the backgrounds on tabBar, titleText, notice, footer and listPanel. It should also bind with a null theme and check that the images are null and the text colours are zero.